The included layout inside the translator preview screen is being renamed, and this binding class still reaches it under its old name. Until every use is switched over, the preview screen no longer lines up with its base binding. The screen should behave as before: the included layout is parented to this binding, shares its lifecycle owner, and is invalidated, checked for pending work and executed with it.

TranslatorPreviewBinding extends CameraBinding and wires the included layout in five places. The constructor calls setContainedBinding on it right after super, because super is what assigns the field. invalidateAll sets mDirtyFlags to 0x2L and then invalidates the child. hasPendingBindings returns true if the child still has pending work. setLifecycleOwner hands the same owner down to the child. executeBindings clears the flags and then calls executeBindingsOn on the child. All five currently use `preview`. The included binding is probably now exposed as `panel` on CameraBinding, so each of these calls has to move to `panel`.

I could keep a `preview` alias pointing at the same object, but a second name for one child invites the two to drift apart, so a straight rename is cleaner. The contained-binding call must still come after super, or it would see an unassigned field. Two comments still say "included preview" and could be reworded later, though they affect nothing. The declaring field and the layout id probably need a look so that they agree on `panel`. Separately, CallbackAdapter2 drops its camera Function role and now takes a typed ActivityResult. A test should check that setting a lifecycle owner reaches the included binding, that pending work in the child makes hasPendingBindings return true, and that executePendingBindings runs the child's bindings.